Analytics logging in the app is inconsistent. Different classes reach the logger through different packages, class names and method names. In the signup validation click handler, the three invalid-input events (email, phone, password) use an accessor that no longer matches the others. The code should compile against a single analytics entry point so these signup events keep being recorded.

Right now `ActionClickListener` logs a signup validation failure by calling `Analytics.instance().log(...)`. It does this in three branches: when `AppUtils.isValidEmail` rejects the email, when `AppUtils.isValidPhoneNumber` rejects the phone number for the selected dial code, and when the password validation result's first element is false. Elsewhere the code is being moved onto one shape, `Analytics.getInstance().log(...)` from `app.analytics`. The older variants are being folded into it: `logEvent`, `EventLogger` and `EventLog`. So `instance()` is the odd one out here and probably won't resolve against the unified class.

The fix is to switch each of the three calls to `getInstance()`. The message strings and the validation flow stay exactly as they are. I still need to check which `Analytics` this file imports and confirm it points at `app.analytics`. A useful test drives each invalid-input path and checks that the error view becomes visible, `isValid` ends up false, and the matching message reaches the unified logger exactly once. A valid input should produce no such event.